Several weapon screens, Minigun among them, still cast the banner container lookup to FrameLayout before handing it to AdManager.loadBannerAd. With the current SDK these casts are redundant and produce lint and IDE warnings. Clean them up so the ad code compiles warning-free and reads more simply.

In onCreate, Minigun looks up R.id.ad_minigun_container, casts the result to FrameLayout, and passes it to AdManager.loadBannerAd. Since findViewById became generic on newer compile SDKs, the return type is inferred from where the value is used, so the explicit cast adds nothing. It also keeps the android.widget.FrameLayout import alive just for that. I will pass findViewById(R.id.ad_minigun_container) straight in and drop the import. ImageView stays imported. The inferred type comes from the loadBannerAd parameter, which is probably FrameLayout or a supertype, so I still need to check its signature.

The behaviour does not change. If the layout entry were not a compatible view, the implicit cast would fail at runtime just as the explicit one does now. Ak47, Mossberg, Mac10, Grenade, Pistol, m4a1, Springfield and Rpg get the same treatment. Where there are redundant ImageView casts, I remove those as well. A build with no new warnings, plus a quick check that banners still load, is enough verification.